Clean up redundant code in the background tasks. The initialization task wraps an already boolean expression in a ternary that returns true or false. The catch blocks in the initialization and DotaMax tasks wrap printStackTrace in a pointless inner try/catch. This is noise that hides the real logic and should go, with behaviour unchanged.

In InitializationTask, doInBackground returns desHeroes() && desItems() && desAbilities() ? true : false. The && chain already yields a boolean, so the ternary only adds clutter. Returning the chain directly keeps the short-circuit behaviour the comment depends on: items need heroes, abilities need both, and rows already inserted stay when a later step fails. The evaluation order and the result do not change.

The stream-reading helper catches Exception and then calls e.printStackTrace() inside its own try/catch, which itself just prints again. That guard has nothing useful to do, so a bare e.printStackTrace() is enough, and the method still falls through to return null. DotaMaxTask repeats the same pattern in several methods that serialize to JSON with App.gson, so I am simplifying each of those the same way. I am not replacing the logging with anything else here, because that would change behaviour. There is nothing new for a test to pin down beyond checking that doInBackground returns false and skips the later steps once an earlier one fails.